Permission checks in the connection diagnostics compare the result of checkSelfPermission against a bare literal 0 for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. The same magic number appears in Bluetooth permission checks throughout the app. It forces readers to depend on comments to know that 0 means "granted". The checks should state their intent against the platform's named granted value, with the same behaviour as today.

In the diagnostics code, each of the three permission probes calls PermissionCompat.checkSelfPermission and compares the result with 0. A comment explains that 0 means granted and that any exception counts as not granted. The values go into the perms map under "scan", "connect" and "location". The literal carries no meaning unless you read the comment. The same pattern repeats across the Bluetooth-related classes that use PermissionChecker, PermissionCompat and PermissionHelper. So I want PackageManager.PERMISSION_GRANTED used everywhere rather than only here.

PERMISSION_GRANTED is 0 on Android, so swapping it in leaves behaviour unchanged. The try/catch fallbacks to false stay as they are. I considered adding a local helper or constant, but the platform constant already exists and is what readers expect. A helper would also obscure the per-call exception handling. This file needs an import of android.content.pm.PackageManager. The comments about 0 could be trimmed later, but they remain accurate. A test should confirm that a granted result maps to true and a denied result to false for each key in perms, and that an exception still yields false.